The master-detail section of the example creates an ExProduct record and names the variable `order`. The name suggests an order document when it is really the master record that owns the ExLine detail lines. Readers copying the sample get a misleading picture, so the variable should be named for its role.

In the example, `BLSession.createRecord("ExProduct")` returns a record held in `order`. The loop then calls `order.createRecord("ExLine")` twice, sets LineID, ProductCode and Quantity on each line, and queries the details through `order.executeQueryDetail`. The record is a product acting as the master of its lines, not an order, so the name misleads. I'll rename it `master`, which says what it does in the master-detail pattern. Naming it after ExProduct would clash with the existing `product` record, whose Code each line uses as its ProductCode. The rename touches three places: the declaration, the `createRecord` call in the loop, and the `executeQueryDetail` call. Behaviour and printed output stay the same.

This is part of a wider spelling and naming cleanup. In the connection implementation, `nextDefTabl` becomes `nextDefTable` and `getQueryMetod` becomes `getQueryMethod`. The Spanish exception message there stays as it is. The example has no test of its own. Compiling it is enough check, since any reference to `order` I missed would fail to compile.